The news page cannot be opened. Following a news link such as demoshopapp://news/list?alias=news should open a page whose title is the first menu's name. Under it goes that menu's list of articles, and tapping an article should open its detail page with the article's id. Today the news screen and its article-list fragment have no data bindings registered, so the page never loads its content.

The data binding mapper links each layout id to its layout name and to a constructor for its binding. There are entries for activity_coupon_use_desc, activity_deposit_add_withdraw and fragment_coupon, but none for activity_d_news or fragment_d_news. Inflating either layout through data binding will therefore find no binding, and the news activity and DNewsFragment cannot get their views. I am adding both entries in alphabetical order next to their neighbours. The activity layout holds a title bar and tabs, which the existing NewsTabBinding probably already covers, so I reuse it. Several entries here already share binding classes in the same way. The fragment's layout has its own shape: a MultipleStatusView around a SmartRefreshLayout that holds a RecyclerView, plus a back-to-top ImageView. For that it gets a new FragmentDNewsBinding with an Impl class.

Other pieces have to change with it. DNewsFragment calls finishLoading on the refresh layout, which should be closeHeaderOrFooter when loading ends. The "members only" dialog needs a click listener that starts the fast login. A test should open DNewsActivity with the news link and wait until an article title appears. It should then check that the title text shows the first menu's name, click the article, and confirm that the next started activity is DNewsInfoActivity with the extra "id" set to the article's id.